The codebase has several misspelled identifiers. Examples are the team header response type `TeamHeaderDetailReposonse`, the repository method `getFavoriTeamLocal`, the forum names built on "Sent" where "Send" is meant, `adBetRadarNotify`, and `refreshDataManuel`. These typos make the code harder to search and read, and they keep spreading to every caller. The names should be spelled correctly across the codebase, and behaviour should not change.

In this use case, `getTeamHeaderDetail` returns a `Flow<Resource<TeamHeaderDetailReposonse>>`, and `getFavoriteTeamLocal` delegates to the repository's `getFavoriTeamLocal`. The misspelled type runs through the whole chain: the `SantraService` endpoint for `/api/v2/football/team/{teamId}`, `TeamDetailDataSource`, this use case, and `TeamDetailViewModel`'s `teamHeaderDetail` LiveData. I'm doing a plain rename with no wrapper or typealias. A deprecated alias would keep the bad spelling around, and everything that uses these names is inside the app module, so every reference can be updated in one go. The class name is probably not part of JSON mapping, because Retrofit and Gson map by field names. Still, I need to check any ProGuard/R8 keep rules or reflection that use the class name.

Other files have to follow. The repository method becomes `getFavoriteTeamLocal`. On the forum side, `SentForumMessageRequest`, the view model's `sentForumMessage`, and the use case's method all take "Send". Renaming the use case method means changing its declaration too, and probably the fragment that calls the view model. I also still need to find the call sites for `adBetRadarNotify` and `refreshDataManuel`. One signature does not line up: the use case promises a nullable `ArrayList<String>?`, while the repository returns a non-null list. I'm leaving that alone. A compiling build is the main check. A unit test should confirm that the use case still passes the repository's favourite list and header flow through unchanged.